The daily job that copies the signed-in user's context into Firebase Analytics never takes effect. It is written against the old user-context loader and data store and against old field and accessor names, and it is not among the periodic jobs the job manager schedules. As a result, analytics never gets the user id, metro or bucket properties. I want the job to run with the other periodic jobs. When a user is logged in and their context is loaded, it should set the user id and properties and log the usual one-line summary. Otherwise it should send nothing.

Right now `doWork` gates on `UserContextLoader.isLoaded(context)`. It then casts `dataStore.get("USER_CONTEXT", false)` to `UserContextData` and reads `component.userId` and `component.metro.id`. Subscriptions come from `SubscriptionManager.companion.get(context)`. All of these are probably earlier shapes of APIs the app no longer offers. The user context now lives as a part of `appDataManager`, held in a `ComponentHolder` whose `component` is a `UserInfo`. That `UserInfo` exposes `id` and a metro with `value`. Login state comes from `LoginUtils`. The job is also missing from the `JobManager` set in `AppComponent`, so nothing would ever run it.

I'll keep the job's structure and its null-guarded flow and only retarget the lookups. The gate becomes `LoginUtils.isLoggedIn(context) != null`. The read becomes `appDataManager.getPart("USER_CONTEXT")` cast to `ComponentHolder`. The user id and metro number come from `component.id` and `component.metro.value`. Subscriptions come from `SubscriptionManager.Companion.getInstance(context).getSubscribedSkus()`. I still need to confirm that this accessor is the public way to read the set once the underlying preference field is made private. I would rather not re-gate on a load check of the part. The existing null check on the holder already covers an unloaded part, assuming `getPart` returns null until the part has loaded, which still needs a look. The log line continues to record only presence flags for the payment account and subscriptions, never the account id or SKU list. The `bucket % 100` behaviour for negative buckets stays as it is.

Elsewhere, `FirebaseUserPropertiesUpdater` has to be added to the periodic jobs in `AppComponent`. `PaymentAccountManager` needs a `getPaymentAccountId()`. Since no account is ever loaded, it returns null, so `hasPaymentAccount` will always log false.

A Robolectric test should drive the job the way production does, through `JobWorker` with the job-manager tags and the job's work name. Before running it, the test stores a user in the local data source, and it registers and loads a `USER_CONTEXT` part holding a `UserInfo` with bucket 1234 and metro 5. It also puts a SKU into the `subscribed_skus` preference. The test should then pin the logged summary: `mi=5`, `ub=1234`, `hasPaymentAccount=false` and `hasProductIds=true`. It should also check that the job reports success.